The Smaato banner controller is hard to read because of misleading names and a magic number. The parameter of loadAd and handleBidMedia is called bidRequest, but it is an already-resolved bid that gets cast to WaterfallBid so its media bean can be read. The banner's layout params are named aparams, and the centering rule passes a bare -1. Clearer names and the named constant are wanted, with no change in behaviour. The Smaato rewarded controller's loadAd parameter should match.

Today loadAd in SmaatoBanner takes a yzD named bidRequest. It fires onAdRequest on the listener and then posts handleBidMedia onto the UI thread of the Activity context. handleBidMedia casts the same object to WaterfallBid and calls getMediaBean. Because of that cast, the object is a bid result and not a request, so the name misleads anyone tracing the flow. I rename it to bid in both methods. The Runnable captures it, so the final modifier on loadAd stays. SmaatoRewardedAd's loadAd override uses the same name, so I rename it there too to keep the controllers consistent.

In the show path, the banner builds RelativeLayout.LayoutParams with WRAP_CONTENT width and a 50dp height from CommonUtil.dip2px. It assigns the new params to a local called aparams and then calls addRule(CENTER_IN_PARENT, -1) on it. I considered dropping the second argument and using the one-argument addRule. I would rather keep the explicit form and pass RelativeLayout.TRUE, because that value is what RelativeLayout checks for an enabled verb and it is -1. The constant makes the intent readable without changing the stored rule. The local becomes params, and nothing else in that block changes: the removeAllViews call, the null check on adLayout, addView and onAdShown all stay as they are.

All of this is renaming, so behaviour should be identical. A test, if there is one, should pin down two things. First, the layout params attached to adLayout still carry the CENTER_IN_PARENT rule and the 50dp height. Second, loadAd still triggers onAdRequest and reads the media bean from the WaterfallBid it receives.